The audio player's small callback classes use meaningless parameter names such as paramAudioplayer, paramAudioItem, paramString and paramInt. This makes the track-info and error-handling callbacks hard to read and review. Give the parameters descriptive names, keeping behaviour exactly the same.

This callback holds the owning activity and an AudioItem. onDataLoaded passes the item and the loaded AudioData to owner.showTrackInfo. onError stores its string argument in owner.lastBadHtml only when the integer is -3 or -1 and ignores every other code. The comment explains that rule, but the parameter names carry no meaning, so a reader has to work out that the string is a message and the int is a status code. I am renaming the constructor arguments to activity and item, the data argument to data, and the error arguments to message and code. The fields owner and item keep their names, and the -3/-1 condition is unchanged.

The sibling callbacks ($17, $18, $19 and the parallel $16–$18 classes) use the same naming, so I am renaming them too for consistency. This is a rename of parameters only, so no new test is needed. Existing coverage, if any, should still show lastBadHtml set for -3 and -1 and untouched for other codes.